The splash ad load listener reaches the shared main-thread handler through a core helper class named `b_2`. That name says nothing about what the class holds. The class is being renamed to `AppContextHolder` across the codebase, and this listener must follow so it still compiles and keeps cancelling its load timeout.

In both `onAdLoaded` and `onError`, `SplashLoadListener` calls `getHandler()` on the core holder and removes `owner.timeoutTask`. After that it forwards to `getListener2()` if a listener is set. The holder is being renamed to `AppContextHolder`. The reward video listeners, `SplashAd2`, `AdManager` and `AppUtils` are all moving to the new name in the same step. Once the old class is gone this listener would stop compiling, so it has to follow along.

I am keeping the fully qualified reference and not adding an import, so the file stays in the same style it already uses. The behaviour does not change. It still removes the callback before notifying, and the same handler that posted the 25-second timeout in `SplashAd2` now cancels it. The timeout task has to be cancelled on both success and error, or a stale timeout will fire after a load has already finished. A quick test should load a splash ad, check that the timeout never fires after `onAdLoaded`, and check that `onAdFailed` receives the error code and message.